On the receiving-address screen, deleting an address breaks row taps until the list has been fetched again. In that gap the rows still show the old list, but a tap can pick another address or fail. A fetch that is not answered "OK" does the same. A tap should always pick the address its row shows.

Both reply handlers in ReceivingAddressActivity parse the reply into mAddressListObject and then set `list = mAddressListObject.response` before checking that meta says "OK". Taps index into `list`, but the adapter keeps showing the old rows. The delete handler only shows "删除成功" and starts a new fetch, yet it has already put the delete reply's response in place of the shown list, so a tap before the new list arrives reads the wrong data. The fetch handler also replaces `list` when the message is not "OK", although nothing new is shown then. My fix is to set `list` only inside the fetch handler's "OK" branch and never in the delete handler. That keeps `list` and the shown rows in step.

The test in MenuTest has to hit the gap on purpose. After confirming the delete, it polls the server store until address "1" is gone. It then holds the store's lock so the next fetch cannot finish. While the lock is held, it waits for the toast, checks the adapter still counts 3 rows, and taps row 2. After the list drops to 2 rows, the order screen must show 王五.